In the coupon list loading method of CouponActivity, the local request variable is spelled "couponListRequeset", which is a typo. Please correct the spelling so the code reads cleanly and is easier to search. Request behavior, tagging and queueing must stay exactly the same.

The method that loads the coupon list builds a URL from `page` and `per_page`, with a variant when `check_ride` is set. It then creates an `HttpJsonObjectRequest` for a GET and stores it in a local named `couponListRequeset`. That local is used in two more places: the `setTag(TAG)` call and the add to `MyApplication.getHttpQueue()`. The misspelling has no effect on behavior, but it makes the name harder to grep for and easy to copy into new code.

I'll rename the local to `couponListRequest` in its declaration and in both later uses. It is a method-local variable, so nothing outside the method can refer to it. I don't need to check other files, and I'm not changing the URL, the listeners or the tag. The "is_avaiable" query parameter is also misspelled, but I'm leaving it alone because it is probably the name the server expects. There's no behavior change for a test to catch; the main check is that the file still compiles.